The pay SDK's screen and plugin still rely on the SDK's own broadcast helper to send and receive the "KEY_FINISH_ACIVITY_ACTION" signal that closes the pay screen. Meanwhile the rest of the app is moving to the app's shared local broadcast helper. The pay flow should use the same in-app local broadcast path, so the finish signal still closes the pay activity after success or failure.

Right now PayActivity registers finishReceiver through library.paysdk.utils.BroadcastHelper. It does this only after the pay call returns without throwing, and it unregisters the receiver in onDestroy. PayPlugin sends "KEY_FINISH_ACIVITY_ACTION" through the same helper on both the success and failure paths, even when no callback is set. Other parts of the app, such as WXEntryActivity and TimerService, are standardising on com.zalnodex.witbox.common.util.LocalBroadcastHelper with sendLocalBroadcast. Keeping a second helper in the pay SDK splits the app across two broadcast paths.

Sender and receiver have to switch together. If PayPlugin used the local helper while PayActivity still listened through the old one, the finish broadcast would probably never reach the activity. So I change both files in the same step and keep the action string exactly as it is, misspelling included. One case needs a look: if pay throws, the receiver is never registered, but onDestroy still unregisters it. I need to check that unregisterLocalReceiver tolerates a receiver that was never registered. A test should open PayActivity, trigger success and then failure in PayPlugin, and check that the activity finishes each time.